In the upgrade tests, the two special-event offer popup tests (the one checking the countdown runs out and the one checking that a closed popup stops its countdown) each repeat the same long setup. That setup turns on the server's special event, fetches profile progress, waits for the sale mode, opens the search filters and the popup, waits for the countdown, and turns the event off again afterwards. Keeping that copy in step is error-prone. The tests should share that setup so each one states only what makes it different. Behaviour and assertions must stay exactly as they are.

Right now offerCountdownRunsOut and aClosedOfferPopupStopsItsCountdown each call freeMember and configLoaded. Each then, inside a try, posts {"special_event":true} to /__dev/config and calls GeneralCallsRepository(app).getProfileProgress(). It waits until the stored profileProgress's specialEvent mode is "special_sale", starts SearchFiltersActivity, clicks location_RelativeLayout, and waits for tv_special_event_countdown_timer to show text. A finally block resets special_event to null. The only real differences are two. The first test shortens the stored offer so it ends 5 seconds from now, before the activity starts. Each test then does its own thing once the countdown is visible.

My plan is a private helper that owns the whole shared sequence, including the try/finally, so the server config is always reset. It takes two hooks. The first is an adjust lambda that defaults to doing nothing. It runs right after the special event is confirmed and before the filters activity starts. The second is a check lambda that receives the SearchFiltersActivity once the countdown shows. I am also weighing an alternative: two helpers, one for turning the event on and off and one for opening the popup. A single function is simpler here. The two tests differ only at those two points, and wrapping the try/finally means no test can forget the cleanup.

The placement of adjust matters. The shortened offerPeriodSeconds has to be in storage before SearchFiltersActivity opens the popup, or the popup would start a full-day countdown. So adjust must run after the waitUntil on the special event, because it reads specialEvent.parameters and initialTimestamp. It must also run before start. The arithmetic stays the same: current seconds minus initialTimestamp, plus 5. The comment that the server's offer lasts a day and has no banner texts moves into offerCountdownRunsOut with it.

For the close test, the check body keeps its steps. It grabs the countdown TextView, clicks btn_close, and waits until the timer view is gone. It records the text, idles the main looper for 3 seconds, and asserts the text is unchanged. I can write that test as an expression body, because the helper returns Unit. The countdown test passes its adjust block and a check that idles 10 seconds and asserts the label is not shown.

One edge case is the check running inside the try. If an assertion fails, the finally block still resets special_event, just as it does today, so a failure does not leak the event into later tests. The default adjust keeps the close test from needing an empty lambda.

No new tests are needed, since these two are the tests and their assertions are unchanged. Both should still pass. The countdown test should still see the label hidden after the offer expires, and the close test should still see a frozen countdown. It is worth running them once to confirm that moving adjust into the helper kept the storage write ahead of the activity start.